The action button presets (save, continue, edit, delete) still fetch their icons through AppIcons getter functions. The rest of the design system now reads icons as properties on AppIcons, so these presets need to match that style and keep building against the icon API.

Right now ActionSaveButton and ActionContinueButton pass AppIcons.getCheckIcon() to ActionTextButton. ActionEditButton passes getEditIcon() to ActionIconButton, and ActionDeleteButton passes getDeleteIcon(). Other code in the project already uses AppIcons.checkIcon, editIcon and deleteIcon as plain properties, for example in the data table singletons and the split button lambdas. That leaves these presets as the remaining callers of the getter form, and they probably stop compiling once the getters go away. The fix is to swap each call for the matching property. Nothing else in the buttons changes: labels, the edit content description, the modifier and the onClick wiring stay as they are. I'm not adding shims or keeping the getters alive, because a single access style is simpler.

A test should pin down the visible behaviour. Save should be found by its label text and edit by its content description, and both should fire their clicks. A disabled ActionIconButton should ignore taps.